The field-selector components used in the summary field editor are moving to a shorter, uniform naming: the selected field is read and written through get/set of the "field", and a selector takes one filter that is set rather than added. The summary edit panel still calls the old selector methods, so it no longer matches the selector API. It needs to use the new names while behaving exactly as today. Summary fields must still be created, loaded, verified and saved the same way, and the automatic switch to COUNT must still work.

Today the panel drives two selectors, `fieldSelector` for the summarized field and `secondFieldSelector` for the optional second field. Each gets one filter at construction: `fieldFilter` for the first, and an anonymous `SummaryFieldFilter` for the second. A change listener on the first selector checks the chosen field with `isFieldCompatible`. If the field is incompatible and `updating` is false, it switches the operation to COUNT. When the operation changes, an incompatible selection is cleared. Loading copies the stored field and second field into the selectors. Verification requires a field, checks it against the filter and compatibility, and requires a second field when that selector is visible. Applying writes the field in both the new and the edit branch and always sets `setField2nd`.

The selector API is being reworked, and I can see it in the sibling panel that wraps a chooser. There `getSelectedField` becomes `getField`, `addFilter` becomes `setFilter`, and `setButtonText` becomes `setDropText`. I am not certain of the exact type of `fieldSelector` here. Whatever it is, its old entry points `addFieldFilter`, `getSelectedField` and `setChooserField` give way to `setFilter`, `getField` and `setField`. So this panel has to follow. Otherwise it is out of step with the component it calls.

I am only renaming calls and keeping the logic as it is. I could add an adapter or keep deprecated old names on the selector, but that would leave two spellings for the same thing across the editor. The other callers, such as the sibling panel, are being moved to the new names too. A mechanical rename keeps the summary panel's behaviour easy to compare against before.

The semantic point to check is `setFilter` versus `addFieldFilter`. If the old method accumulated filters and the new one replaces, nothing changes for this panel. Each selector receives exactly one filter, once, during construction. I should still check that nothing elsewhere adds a second filter to these selectors and relies on combining them. The other point is `setField( null )` in the operation-change path. It probably fires the change listener. That listener already guards with a null check on the field, so clearing should not trigger the COUNT switch. The `updating` flag keeps loading from overwriting stored settings. It is still reset before `requestVerify`, so later user picks trigger the switch again.

Besides this file, the sibling field panel, any other users of the selector, and the selector class itself change together. Other files in the same rework also pick up renames, such as the action handler's listener methods and the page's group list. I will look for any remaining calls to the old selector names across the editor so none are left behind.

A test should pin down the behaviour that depends on these accessors. Picking a field that the current operation cannot use should switch to COUNT. Loading a stored summary with such a field should not switch. Changing to a numeric-only operation should clear an incompatible field. Verification should report the "sum_field_required" message when no field is chosen. It should report "second_field_required" when the second selector is visible and empty. Applying should write both the field and the second field, for a newly added summary field as well as for an edited one.